BitReader is a stub: readBit and readBits always return 0, so codebooks and residues cannot read a real setup header or audio packet. It needs to read actual bytes, least-significant bit first as Vorbis packs them, so the residue decoding works end to end.

Today readBit and readBits ignore any input and return 0. The codebook constructor reads its sync pattern, dimensions, entry count, code lengths and lookup fields through these calls, so every codebook comes out empty. Residue decoding cannot get past that. The reader needs a byte source and a cursor. I keep both as statics next to the existing static codebooks, and I add a way to point the reader at a new byte array and reset the cursor to zero, so the setup header and then each packet can be read in turn.

A bit is byte bitPosition >> 3, shifted right by bitPosition & 7, masked to one bit. readBits builds a value least-significant bit first by OR-ing each bit in at its index. Tests should check that multi-byte fields decode right, for example the 24-bit sync and a 32-bit float. They should also check that Huffman codes, which are read bit by bit, come out in order. Reading past the end isn't guarded, so it would simply throw.